The chat presenter no longer builds against the data layer and the shared MVP base pieces, which have been reworked. Its repository calls still use the old property-style accessors. It also casts the view to BaseView every time it builds an RxJava observer wrapper or calls the shared removeAll cleanup. The survey callback still takes a nullable comment, which no longer matches the chat contract. The chat presenter should compile and behave exactly as it does today, in line with the other presenters already updated, so the module builds and the chat screen works again.

ChatPresenter reads several repository values as if they were properties: approvalCount, chatConfiguration, accountDetails, consents and localAccountDetails. Every SingleObserverWrapper and CompletableObserverWrapper it creates receives `view as BaseView`. Both the logout and removeAll paths pass `view as BaseView` into Utils.removeAll. That style made sense when DataSource exposed Java getters and the wrappers wanted a bare BaseView. The data layer and base classes have moved on, so the presenter is now out of step with them.

The other presenters show the new shape. SingleObserverWrapper takes two type parameters, the result type and the presenter contract type. CompletableObserverWrapper takes the contract type. Both accept the contract's view directly. Presenters override repository, schedulerProvider and mCompositeDisposable as properties instead of writing getter methods. TravelerSearchPresenter passes its view straight to Utils.removeAll with no cast. DataSource now probably declares these members as functions, such as getApprovalCount() and getChatConfiguration(), and no longer as Java getters, which is why the property syntax stops resolving. I switch each of those reads to an explicit call. The Rx chains hanging off them stay as they are: the scheduler calls, the nested account-details subscription inside doAfterSuccess, and the handleError return values.

For the casts, I drop them rather than keep them. The wrappers and Utils.removeAll already accept the view type that other presenters pass uncast. I also considered leaving `as BaseView` in place, since it would probably still compile. But it is an unsafe downcast that only fails at runtime. It is noise next to the other presenters, and it hides any type mismatch the compiler could otherwise report. Passing `view` directly lets the type system confirm that ChatContract.View fits, and it changes nothing at runtime as long as the concrete view is the same object. sendSurvey's wrapper is typed on ChatPresenter rather than ChatContract.Presenter. I leave that as it is, because it is not what blocks the build.

The signature of sendSurvey changes from `comment: String?` to `comment: String`. The override has to match the contract, and the contract probably now declares a non-null comment. VoyaService.Survey probably expects one too. This is the one spot where behaviour at the boundary can shift. Any caller that used to pass null for an empty survey comment now has to pass something else, most likely an empty string. I still need to look at the view and survey dialog code that calls sendSurvey to make sure none of them hand it a nullable value. That would either fail to compile or lead someone to add `!!`.

Outside this class, I need to check that ChatContract.View extends whatever BaseView-like type the wrappers and Utils.removeAll now accept. If it doesn't, the uncast calls won't compile. The ChatContract presenter interface also has to agree on sendSurvey's parameter type. Utils.removeAll keeps its trailing boolean, passed as false from logout, so the logout and removeAll paths still differ only in that argument.

A presenter test with a mocked DataSource and a trampoline scheduler provider should check several things. getApprovalCount, checkConsent and getChatConfiguration should call the matching repository functions. getChatConfiguration should fetch account details only after the configuration succeeds. sendSurvey should build a Survey that carries the stored uuid, the rating and the comment as given, including an empty comment. logout and removeAll should both dispose the composite, with only logout passing false to Utils.removeAll.